When a wheel picker column has no items (its adapter returns null) but a later column does, the pick callback drops the later column's selection. Listeners should receive the index and string for every non-null column, so that skipped middle or first columns don't lose data.

In the click handler I build `columns` from `adapter.getFirstItems()`, `getSecondItems(first)` and `getThirdItems(first, second)`. I count columns by walking forward until the first null. So if the first or second column is null while a later one isn't, the count stops early. Everything after that gap never reaches `onWheelPickListener.onWheelPick`. The copy loop also assumes the non-null columns sit at the front, indexing `columns[i]` and `positions[i]` with the same `i` as the output arrays.

I'll count every non-null column across all three slots. Then I'll fill `indices` and `strings` with a separate write cursor, so the output is packed in column order and null columns are skipped. I'm keeping packed arrays rather than fixed length-3 arrays with null holes, because that preserves what listeners already get when only trailing columns are null. A test should cover three cases. A null middle column should yield two entries, taken from the first and third columns. All three columns present should be unchanged. A null first column should yield the second and third selections.